The forgot-password success screen still imports the debounced-click extension from an old package and assigns its view model through the generated binding's property syntax. It should match the other screens being moved to the shared UI extension and explicit binding setter, so that it keeps compiling alongside them.

Right now ForgotPasswordSuccessActivity imports setOnDebouncedClickListener from app.core.extensions. It inflates its layout with DataBindingUtil.setContentView into ForgotPasswordSuccessBindingBase and sets viewModel with Kotlin property assignment. The sibling screens are moving to app.ui.setOnDebouncedClickListener: ForgotPasswordActivity, the feedback-success fragment and the preferred-locations fragment, while the checkout-error fragment already imports it from there. Those screens also call setViewModel(...) explicitly on their bindings. This activity has to follow, because its old import probably won't resolve once the extension lives in app.ui. That is worth confirming across the project.

I'm calling setViewModel rather than keeping property syntax, to stay consistent with the other bindings. Property syntax may not resolve cleanly for binding types like ForgotPasswordSuccessBindingBase. That needs checking against the generated class. Everything else stays the same: the lifecycleOwner, executePendingBindings and the setContentView(binding.root) call. The check here is mostly a compile check. A UI test could confirm that the debounced button still triggers NavigateToLoginAction once per debounce window.